The theme object ThemeColors2 has a vague name that says nothing about what it holds. Beside ThemeColors it reads like a version number. It should get a name that shows it holds role-based colours, such as hint box backgrounds, snackbar colours and pager indicators. That keeps theme code easier to read and find.

ThemeColors2 sits next to ThemeColors. It holds semantic values, for example highlightColor built from ThemeColors.teal, alertColor, hintBoxBackground, snackbarBackground and snackbarText, plus functions like hyperlinkColor() and speedTestDialColors(). The "2" suffix hides that difference, so the object gets a descriptive name. I am choosing ThemeRoleColors, and I am renaming it outright rather than adding a typealias or a deprecated forwarding object. A pure rename keeps one name in use, and the compiler will flag every reference I miss.

In HelpSpeedTestFragment that means the import and the hintBoxBackground use in the rounded hint box background. Other callers need the same treatment, both plain object imports and member imports such as ThemeRoleColors.alertColor or indicatorActiveColor. The KDoc in SnackbarSingletons that mentions the old name needs updating too. Nothing changes at runtime. A successful build, plus a search showing ThemeColors2 no longer appears, is the real check here.